The HTML print preview that SPrinter produces from a filled Jasper report garbles Chinese text. The rest of the application reads and writes GBK, but the exported page probably comes out in the exporter's default encoding. The printed page written to the output stream should be GBK-encoded, so that Chinese labels and data display correctly in the browser.

Right now SPrinter fills the report, either from an empty data source or from dataStoreLoader, and hands the JasperPrint to JasperExportManager.exportReportToHtmlStream. That convenience call gives me no way to choose a character encoding, so the bytes in ouputStream are probably in Jasper's default encoding. The surrounding code expects GBK, and the NewProcess string handling now also round-trips through GBK explicitly. I'll set up an HtmlExporter myself: its input is a SimpleExporterInput over the JasperPrint, and its output is a SimpleHtmlExporterOutput over the same ouputStream with "GBK" as the encoding. I prefer this to re-encoding the bytes afterwards, because the exporter also writes the charset into the HTML it produces, and a later conversion would leave that declaration wrong.

Right after the export, the code builds a "<!--dw-mbmc:" marker from mbmc. I still need to check how that text reaches the stream, because it has to use GBK as well. The JasperExportManager import goes, and the three exporter imports come in. A test should fill a small report with Chinese text, decode the output as GBK, and find the text intact.